The account webview screen can crash if a location message arrives after the activity has gone. When loading fails, the user sees nothing and cannot recover. Location updates and a pending subscription also keep running after the screen closes. The screen should end cleanly and show the error view on failure.

The static handler holds the activity through a weak reference. In handleMessage it takes mWeakReference.get() and uses the result straight away, for example activity.getLocationUtil in the 456 case. If a message arrives after the activity is collected, that get() returns null and the handler throws. An early return on null covers every case in the switch at once, so I don't have to guard each branch.

The fail callback only logs the error. The page is left blank, and the isError, reloadUrl and limitExpection error path is never used. I'll set isError, store murl as reloadUrl, and show limitExpection if it exists.

onDestroy tears down the views but never disposes mDisposable or stops getLocationUtil. Both can outlive the activity and keep posting callbacks. I'll dispose the disposable if it isn't already disposed, and stop location, null-checking both.

Tests should check three things: a 456 message after destroy does not crash, a load failure shows the error view, and destroy disposes the subscription.